On the reset-password screen, once a code request is refused or fails, or the reset submission is rejected, the "get code" button stays disabled for good. The user cannot ask for another code without leaving the screen. Stale results from an earlier request can also decide what the next response shows. Users should be able to retry after any refusal or network failure.

In ResetPswdActivity's result handler, both failure branches cancel the `TimeCount` timer and show `resultStr` as a toast. They then call `setClickable(false)` and `setFocusable(false)` on `btn_getCode`. With the timer cancelled, nothing turns the button back on, so it is dead until the activity is reopened. I'll make both branches set the button clickable and focusable again. After a failed submission I'll also relabel it "重新获取", and the code-request branch keeps its "获取验证码" text.

There is a second cause. `resultStr` and `resultCode` are fields shared between requests. The code-request thread doesn't clear either one, and the submit thread clears only `resultStr`. So a response that never sets them can be judged by the previous request's values. I'll reset both at the start of each worker thread. Tapping "get code" after a submission probably leaves `isRegister` true, which sends the code reply down the submit branch, so I'll clear it when a code is requested.

The test should cover several things. An invalid phone number gives "手机号格式不正确" and the button stays clickable. Two screens can request a code for the same number. After 60 seconds a repeat request is accepted. Once the server stops, both the code request and the submit report "sorry,请求未成功", and the screen stays open rather than finishing.